Hash-code helpers are scattered across unrelated utility classes today. DownloadSlotDto's hashCode pulls integer and long folding from one hashing class and string folding from a class named for path building. Text helpers also sit in more than one package. We want every hash fold to come from one hashing combiner, and text helpers from one strings package, so DTOs and entities read consistently and share one place to maintain.

Right now DownloadSlotDto.hashCode seeds with Long.hashCode(downloadId) * 31. It folds episodeId, animeId and quality through Hashing.hashLong and Hashing.hashInt, and it folds track through PathBuilders.hashString. Then it adds keepUntil's hash, or 0 when that is null. Taking a string fold from a path-building utility is the oddity. Several of the other DTOs and entities have a similar split, with PathBuilders classes in several different packages and separate Hashing, HashCodes or HashCombiner classes. I'm moving every fold onto HashCombiner in the hashing package and switching the TextUtilsKt import to the strings package. Keeping the hashing split and only renaming would leave the confusion in place, so I'm not doing that.

The arguments, their order and the multiplier 31 stay exactly the same, so the hash values should not change, assuming HashCombiner's hashLong, hashInt and hashString fold the same way the old helpers did. That still needs a check against the old implementations. The null keepUntil branch stays untouched. The other callers, like PlayerRoute, ShopItemDto, the cache entities and SubtitleFile, need the same import swaps. A test should pin the hashCode of a fixed DownloadSlotDto, including one with a null keepUntil, and should check that equal slots hash equally.